In ChatActivity, the parameter of the onPageEventBusMsg override is named `obj`, which says nothing about what it holds. It should have a descriptive name that makes clear it is the incoming EventBusMessage, so the routing code is easier to read. Behaviour must not change.

onPageEventBusMsg takes an EventBusMessage called `obj`. It checks currentSession.chatModule against ModuleEnum.CIRCLE, ABLE and RECRUIT. It then forwards the message to the matching header helper: the PMatch header for CIRCLE, the Daren header for ABLE, and both the job seeker and job recruiter headers for RECRUIT. The generic name `obj` hides that this value is the page event. It also reads as if it might be an untyped Object. Renaming it to `event` fixes that.

This is a rename of a local parameter only. The method signature keeps its type, so it still overrides the base declaration. Callers are unaffected because Java does not bind arguments by parameter name. Every use inside the body must switch to the new name, including both calls in the RECRUIT branch. The branch order and the conditions stay exactly as they are. No new test is needed; a compile check is enough.